Settings screens and adapters assign data-binding variables through Kotlin property syntax, such as `binding.viewModel = …`, while other code in the same area calls the generated setter methods directly. The goal is one consistent style that works regardless of how the binding classes expose these variables.

In SettingsAdapter's bind logic there are three branches: the row, button and logout view holders. Each casts `item.viewData` to `SettingsButtonItem` or `SettingsButtonItemView` and assigns it inside a `with(binding)` block using `this.viewModel = viewModel`. That depends on Kotlin mapping the property to the generated Java setter. Nearby code such as ConfigureDashboardAdapter already calls `setValue`, `setConfigModel` and `setViewModel(...)` directly, so the codebase mixes both styles. I will switch these three sites to `this.setViewModel(viewModel)`. That keeps the same binding variable and the same cast values, so behaviour should not change. Keeping the explicit `this.` avoids confusion with the local `viewModel` val inside `with`.

The same rewrite applies to the other binding call sites. These are the settings activity, the dashboard section view, the firmware dialog and the network fragments, including those that set the viewModel inside `apply` blocks. A test should show that each view holder still binds its item.